ViewTypePreviewPreference, the settings row that shows a live preview of the chosen post view type, calls the preference framework through unclear short names: C0, D0, Z and l(). These names say nothing about what they do, so the class is hard to read and easy to break. The sibling preference classes are moving to the framework's named methods at the same time. This class should use the named methods as well. It must behave exactly as before: the same key, the same layout, the same accent background and the same preview for each view type.

Today the constructor reads viewType from the styled attributes, with 5 as the default, and recycles the array. It then calls C0(defaultKey) and D0(AppResourceIdsM.preference_view_type_preview), which from their arguments set the preference key and the row layout. The override Z(holder) calls super.Z, paints the item view with MonetColors.getPrimaryAccentColor() and looks up the preview container. The rebuild path clears the container, builds a holder for the current view type and adds it. Those types are PostSlideHolder for 5, CardPreviewHolder for 4, ThumbnailCardHolder for 3, PostViewHolder for 0, 1 and 2, and CommentHolder for 7. Each holder is created with the context from l().

I need the calls to say what they do. The constructor will use setKey and setLayoutResource. The bind override becomes onBindViewHolder and calls super.onBindViewHolder. Every holder creation will use getContext(). This matches what UltraRestorePreference, UltraManagePreference and UltraSignupPreference do in this same change. Those classes switch to setKey, setLayoutResource, setPersistent, onBindViewHolder and getContext(), so this class follows the same pattern. I could instead keep the short names and add a comment next to each call, but that still leaves the reader decoding names. The framework's own method names are the clearest choice.

The override is the one real risk. If the base class now exposes onBindViewHolder and this class still overrides Z, the bind code stops running. The row would then lose its accent background and its preview, with no error. The @Override annotation stays, so the compiler will reject the method if the name does not match the superclass. The same reasoning applies to getContext(): it has to return the same context that l() returned, or the holders inflate against a different theme. The order of calls in the constructor does not change, and neither does the bind body beyond the super call.

Other code probably still uses the old short names on Preference subclasses, and those classes will need the same treatment so the whole project builds. A project-wide search for Z overrides and l() calls on preferences is worth doing. The "Unregistered only in c0" comment in UltraSignupPreference is being reworded to onDetached in this change, so stale names inside comments need the same check.

A test should inflate this preference for each supported view type (0 through 5 and 7) and bind it. It should check that the container holds exactly one child after each bind and after a rebuild, which confirms removeAllViews still prevents stacking. It should also check that the item view's background is the primary accent colour and that the key and layout resource match what the constructor set. For view type 3, the horizontal padding of 16 on each side should still be applied.